The auto-upload screen binding, like the other binding classes in the app and the sign SDK, implements a project-local interface, binding.Event2, instead of the standard AndroidX view-binding contract. Code that works with any ViewBinding cannot accept these objects. They should be real ViewBinding implementations.

FragmentAutoUploadActivityManagerBinding holds a RelativeLayout rootView, a RecyclerView and a nested toolbar binding. It stores whatever the constructor receives without checks. Its type contract comes from binding.Event2, an interface with an unclear name that probably only declares getRoot(). Because of that, generic helpers, base fragments or adapters that expect androidx.viewbinding.ViewBinding cannot take this class. The same pattern repeats across many binding classes in both the documentscanner and sign SDK packages, so I am changing them all together.

The smallest fix is to swap the import and the implements clause. I will not write an adapter or keep Event2 as a bridge. The class already exposes a root view, so it should meet the ViewBinding contract once getRoot() returns a View subtype with no arguments. I still need to check that signature.

Other work follows from this. The viewbinding artifact has to be on the classpath of each module that uses it. Any callers typed as Event2 need updating, or Event2 is removed once nothing refers to it. A compile check that assigns each binding to a ViewBinding variable would lock in the new contract.